When map enemies are set up from foes.txt, the battle lines from lines.txt are handed to them in a second pass over the same array. Setting each enemy up completely in one loop keeps this start-up code shorter and easier to follow, with no change in behaviour.

Right now the setup walks foes twice. The first loop builds each Enemy2 from five numbers in placed and records its battle in battleOf. Only after that loop ends is the TextTable for lines.txt created and loaded. A second loop then gives every foe the same lines.keys as nameList and lines.values as textList. The second pass exists only because the table is loaded after the first loop. Nothing in it depends on the other foes having been built.

I plan to load the lines table once, before the foe loop. Then the name and text lists go in right after each Enemy2 is constructed, in the same iteration that sets battleOf. The table still loads once and every foe still points to the same shared arrays, so the result should not change. One small difference is that lines.txt now loads before foes and battleOf are allocated, and I should check that this ordering does not matter. A test should confirm that every foe's nameList and textList are lines.keys and lines.values, and that battleOf matches the fifth number of each record.